The PIN helpers `readPin` (both overloads) no longer build: the object returned by `databaseManager.secure()` no longer exposes the stored PIN secret as a Kotlin property, only as a regular function. The helpers need to reach it again so reading the saved PIN keeps working unchanged.

Both `readPin` overloads start from `databaseManager.secure()` and read `.pin`. That is Kotlin property syntax, which only works while the secure-storage type offers a Java-style `getPin()` getter that Kotlin can show as a synthetic property. That type is probably being moved to Kotlin or reshaped so that `getPin()` is a plain function. Once that happens, `.pin` no longer resolves and these call sites stop compiling. The smallest fix is to call `getPin()` directly. I could instead turn it into a Kotlin `val pin` so the old syntax keeps working, but that would change the other type's API just to suit these two callers. `getPin()` is also the honest name, since it produces a fresh reactive source each time rather than holding a value.

The rest of each chain stays as it is: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and the `doOnSuccess` handling of the secret. Other places that read `.pin` on the secure storage probably need the same fix, and I'll search for them. A test should check that each overload still returns the PIN that `savePin` wrote, including the overload that takes an explicit `pin` argument.